The quick test-report activity still imports classes by their old names and packages: the goods-sync helper as StockSyncHelper, the recycler adapter and view holder from app.recycler.core.adapter, and ToastUtils from app.toolkit.core.base.util. Those imports no longer match where the shared helpers and utilities live, so the screen is out of step with the other billing and inventory screens and probably will not compile. It should refer to the shared sync helper, recycler adapter classes and toast utility by their current names, and keep its goods sync and filtering behaviour exactly as it is now.

This activity uses the sync helper in two places. One syncs goods items for the member card's aid and the sub-shop's mch_id, then filters the matched goods in place through filterRemovedGoods. The other runs a sync with a callback that dismisses the loading dialog when showProgressDialog is set. Both call StockSyncHelper, and the recycler and toast classes come from app.recycler.core.adapter and app.toolkit.core.base.util. The sibling screens, PurchaseBillingAddGoodsActivity, QuickInventoryActivity and QuickBillingGetGoodsActivity, are moving to the same target names: SyncHelper in com.evvilio.zennedor.common.helper, MultiTypeAdapter in recycler.adapter, ItemViewHolder in recycler.adapter.base, and ToastUtils in app.util. Each of them started from a different old package, so the old package is probably not what matters. Every screen just needs to point at the one current location.

I will only change names here. syncGoodsItems and runSyncWithCallback keep their arguments and callback shape under SyncHelper, so the call sites change only in their class qualifier. Adding a wrapper or alias that keeps the old StockSyncHelper name would leave the codebase split, so I am not doing that. This file already imports DaoHelper, so it needs none of the DataManager-to-DaoHelper switch the sibling screens make. ItemClickListener stays on recycler.event and SelectListDialog stays where it is. I still need to check that the adapter and view-holder APIs under the new packages are the same ones this activity calls. I should also grep for any remaining StockSyncHelper references in the files not shown here.

No behaviour changes, so the main check is that the project compiles. A useful test would confirm that the sync callback still dismisses the loading dialog on both success and error when showProgressDialog is true. It should also confirm that goods removed on the server are still dropped from the matched list after a sync.